On the article screen, tapping the like/favourite box immediately re-fetches the article, before the server has answered the add or remove request. So the refreshed favourite state can be stale and the box can flip back. Also, when the article response cannot be parsed, the screen still renders a half-updated article and gives no hint that anything failed. The favourite state should resync only after the server confirms, and a parse failure should tell the user the article could not be loaded.

In the click handler, the `else` branch reads `mArticle.getFav_article()` and flips `mCbLike` right away. It then sends `GeneralRequestHttp.getfavAddOrRemove` with "2" to remove or "1" to add, and calls `getArticleInfo()` in the same breath. That refetch races the favourite request. If it comes back first, `fav_article` still holds the old value, which the next tap will read. Messages 1801 and 1802 only set the checkbox. I'll drop the refetch from the click path and call `getArticleInfo()` inside the 1801 and 1802 cases instead. Then the refetch runs only once the server has confirmed the change, and `fav_article` ends up matching what was stored. I'll leave the optimistic checkbox flip in place so the tap still feels instant, and update the comment to describe the new order.

In `showArticle(String)`, a `JSONException` from a missing key is only printed. Fields assigned before the throw keep their new values, and later fields and the goods list keep their old ones. After that, `showArticle(mArticle)` still renders that mix. I'll show a toast saying the article failed to load and return early, so the partial state is never drawn. Fields set before the failure are still changed on `mArticle`. The comment should say that plainly instead of implying a rollback.

For testing: after a tap, no article request should go out until message 1801 or 1802 arrives, and then exactly one should. A response missing a required key should show the toast and should not call `showArticle(mArticle)`.